The channel list pages misbehave in several ways. A slow network reply for an earlier page can arrive after the user has refreshed or moved on, and it overwrites the list or footer with the wrong state. After logging in, the favorites tab stays hidden behind the login prompt. Leaving the screen while a request is in flight can crash the app when the reply lands. When scrolling, channels without a logo sometimes show another channel's image. I want each list to show only results for the page it asked for, to recover after login, to stop crashing, and to show correct row images.

Both network callbacks, the general channel list one and the favorites one, act on whatever arrives. They branch on `content == null` and on `nextIndex == 1` to decide between the empty-state view and footer text, then bind rows. Nothing checks that the reply belongs to the request that is still current. The request carries an `index`, and the fragment keeps `nextIndex` as the page it expects. A pull-to-refresh or a new load moves `nextIndex`, but an older reply can still come back and replace the list or flip the footer to an error. The simplest fix is an early return at the top of each `onResponse` when `index != nextIndex`. Cancelling the HTTP call would be cleaner, but I don't know whether the request layer supports that, and this guard sits in the callbacks I control. One edge I need to check is whether `nextIndex` is incremented before the reply is handled. If it moves only after a successful bind, the comparison holds. If it moves when the request is sent, the guard would drop every valid reply. I'll confirm the order before relying on it.

The favorites branch hides `ptrHomedFrameLayout` and shows the login prompt when `isLogin()` is false. The logged-in branch only calls `getFavoriteListData(nextIndex)` and never undoes that. So after logging in, the list stays hidden behind `page_state`. I'll make the logged-in branch set the frame layout back to visible and hide `page_state` before it fetches.

The crash comes from `getResources()` in `showLoadComplete`, `showLoadError`, `showNoMore` and `showEmptyView`. Those run from network callbacks, and if the fragment has been detached by then, `getResources()` throws. I'll add `isAdded()` to the existing `footViewText != null` checks. In `showEmptyView` I'll return early when the fragment isn't added, but after `isDataInitiated = false`, so a later attach still reloads. The `status` and `progress` updates in the footer helpers stay unguarded. They don't touch resources, and `status` should still reflect what happened.

The image bug is view recycling. Both adapters start a Glide load into `myView.img` only when the row has an image. Otherwise they leave the view alone, so a recycled holder keeps the previous channel's logo, or a pending load finishes into it. In the no-image branch I'll call `Glide.clear(myView.img)` to cancel any pending request and set the `R.drawable.bg_item` placeholder.

For tests, I want to pin these down. A reply whose `index` no longer equals `nextIndex` changes neither the list nor the footer. Logging in and returning to favorites shows the list. Delivering a null reply after detaching doesn't throw. Binding an image-less channel into a holder that showed a logo leaves the placeholder.